The search screen is out of step with the rest of the app. It reads MainActivity's shared state and the toast helper under names the app no longer uses, so it probably does not build. Its pause, detach and resume hooks carry names that are not Fragment lifecycle callbacks. The keyboard should hide on pause, the host listener should be dropped on detach, and the current-screen name should be recorded on resume.

Today searchFragment declares F0, G0 and T0 with @Override. The names are unclear and do not match any Fragment lifecycle method. Their bodies show what they are meant to be. F0 hides the soft keyboard and then calls super, which is pause work. G0 calls super and then nulls the listener, which is detach work. T0 records the fragment name before calling super, which is resume work. The file also sets MainActivity.currentFragmentName and reads district, tahsil and village. nameFragment and the new tahsil and village pickers now use currentFragment, districtName, tahsilName and villageName. ToastUtil is imported from util, but it is now expected under utils.

I'll rename the three methods to onPause, onDetach and onResume rather than keep the odd names and call them from somewhere. That way the framework calls them itself, and @Override can check the signatures. I keep the ordering inside each one: hideSoftInput runs before super.onPause, listener is cleared after super.onDetach, and the name is set before super.onResume. I'll point the header text and the import at the new names. Other files still using the old MainActivity field names need a look. A test should check that resuming sets MainActivity.currentFragment to "searchFragment" and that the header shows districtName, tahsilName and villageName. It should also check that listener is null after detach.